The external file preview fragment still reaches its views through Kotlin synthetic properties generated from its layout. That mechanism is deprecated, and the build should stop depending on it. The fragment already has a view binding, but it uses it for only a couple of views. Everything else still goes through the synthetic accessors. Please move every view access in this fragment onto the binding and drop the synthetic import. The preview must behave exactly as it does now for image, PDF, password-protected PDF, web/iframe, HTML and "no preview" states, including pull-to-refresh and the progress bar.

Right now the fragment mixes two ways of reaching views. A few spots already go through `binding`, such as `binding.rLayoutNodataAvailable` in `initClient` and `binding.coordiantor` in `showImageView`, `showPdfView` and `showWebView`. Everything else uses names imported from the synthetic package for `sf_file_detail_external`. These are `webView`, `pdfView`, `imageView`, `progress_bar_top_detail`, `activity_main_swipe_refresh_layout`, `coordiantor` and `rLayoutNodataAvailable`. The same migration is happening in sibling screens like the site request, site listing and help/feedback screens, so this file should follow the same pattern.

The fix is mechanical. I remove the synthetic import and route every view reference through `binding`, using the camel-cased names the binding generates. That gives `progressBarTopDetail` and `activityMainSwipeRefreshLayout`. The misspelled `coordiantor` stays as it is, because the generated field follows the layout id. Once the import is gone, any reference I miss fails to compile, so the compiler checks that the job is complete.

One alternative is a `findViewById` call for views that are awkward to bind, as the sibling screens do for `skeletonLayout` and `textViewOfflineText`. I don't need it here. Every id this fragment touches is a plain view in its own layout, so the typed binding fields are the cleaner choice. Typed fields also matter for the custom views. `webView.loadHtml(...)` only compiles if the binding field has the project's custom web view type, not a plain `WebView`. Likewise `pdfView.fromFile(...)` and its builder chain need the PDF view's own type. Binding keeps the declared layout types, so those calls should still resolve, but I'll let the compiler confirm.

There are a few edge cases. The `if (activity_main_swipe_refresh_layout != null)` guards in `showImageView`, `showNoPreviewAvailable`, `showPdfView` and `showWebView` were probably meant to catch the synthetic cache returning null once the view was gone. With a non-null binding field these checks become trivially true and will likely draw warnings. I'll keep them for now so the control flow is unchanged and the migration stays a pure rename. I also want to check how `binding` behaves after the view is destroyed. Several of these methods run from asynchronous callbacks, and only `showWebView` is guarded with `isAdded`. If `binding` throws after teardown where the synthetic accessor used to return null, a late callback could crash. That needs a look in the base fragment before I call this safe to ship.

The state methods must keep exactly their current visibility and refresh semantics. The preview states (`showImageView`, `showPdfView`, `showWebView`) enable the refresh layout, call `completeRefresh()` to clear any running indicator, and then disable pull-to-refresh. `showNoPreviewAvailable` does the same completion but leaves it enabled so the user can pull to retry. `initProgress` still tints `progressBarTopDetail` with the brand colour and sets it to indeterminate. `generateHtmlPreviewDropBox` still turns JavaScript off before loading the HTML. Nothing outside this file needs to change for this fragment, apart from the build-level removal of the extensions plugin once every screen is migrated.

A test should drive each state and check the resulting visibilities. The progress bar is shown only while loading. Image, PDF and web views are mutually exclusive as each method sets them today. The no-data layout appears only in the no-preview state. The refresh layout ends up disabled after a preview and enabled after "no preview". It is also worth checking that a delayed web-view callback after the fragment is detached does not crash.